The popup screen's message dialogs should move onto the shared dialog helpers that the other screens now use. Its JavaScript alert and its error or close message are built with an older popup-dialog helper and listen for a close button id from that older layout. Its title and button labels also go through a separate localization lookup. Once the screens share one dialog layout, tapping the single button in these dialogs should close the dialog. It should then carry on as it does today: confirm the pending JavaScript result, or finish the screen.

Today PopupActivity fills its title and OK and Close labels through AppUtil.getLocalizedString. When the page raises an alert, or when the screen needs to show a message before closing, it builds the dialog with AppUtil.createPopupDialog. Each click listener switches on R.id.btn_custom_close2 and calls AppUtil.logButtonClick, which by its name only records the click. It then confirms the JsResult or calls finish(), and clears dialogShowing. The shared AppUtil in app.common offers getString, and createAlertDialog, which inflates app_alert_dialog and wires the listener to R.id.Linear_one. It also keeps the dialog in a static field so dismissAlertDialog can close it. If I only swapped the builder and kept the old id check, the listener would never match, and the dialog would stay open with the JsResult never confirmed.

So I switch both listeners to R.id.Linear_one and call AppUtil.dismissAlertDialog before the existing follow-up. That follow-up stays result.confirm() in the alert case and finish() in the close case, with dialogShowing reset in both. I leave the listener objects and the flow in place rather than letting the helper close the dialog on its own. That keeps the choice between confirming and finishing in this screen, where it belongs. PopupWebview gets the same treatment. Its confirm dialog moves to Linear_ok and Linear_two with dismissConfirmDialog, so the two screens stay consistent. The labels move to AppUtil.getString, which reads the string resource straight from the context.

One thing to keep in mind: the helper holds only the most recently created alert dialog. If two alerts stack, dismissing would close the newer one, so I should check that dialogShowing still prevents overlap here. A test should show that tapping Linear_one in the alert dismisses it, confirms the JsResult and clears dialogShowing, and that the same tap in the close message dismisses it and finishes the activity.